The comment-laud listener, like several neighbouring view classes, uses meaningless names: paramGeneralCommentView, paramLong, paramBoolean, localSessionStorage, localLaudCommentScene and similar. A reader cannot tell that the long is a comment id or that the boolean means "laud" rather than "cancel" without tracing the callers. The parameters and locals should get names that say what they hold, and behaviour must not change. This matters because the laud and cancel paths send different network scenes and analytics events, and opaque names make that split easy to misread.

At present GeneralCommentViewListener keeps a reference to its GeneralCommentView. isLaudable returns true only when the session storage reports a logged-in user with a uid greater than zero. Otherwise it casts the view's context to BaseToolbarActivity, starts login and returns false. onLaudChanged takes a long and a boolean. When the boolean is true it sends a LaudCommentScene and records EVENT_PROGRAM_COMMENT_RATE with a label built from the view's programId and the long. When it is false it sends a CancelLaudCommentScene and records EVENT_COMMENT_CANCEL with no label. Nothing is actually broken. The trouble is that the names hide this meaning, which is only documented in the comments.

My plan is a pure rename. The constructor parameter becomes view, matching the field it sets. The long becomes commentId and the boolean becomes isLaud. The session local becomes sessionStorage, and each scene local becomes scene. Both branches can use the same name because the first sits in its own block, which ends before the second is declared, so they never collide. I am leaving the control flow alone: the early return, the cast and the argument order all stay as they are. A larger cleanup, such as inlining the scene locals or restructuring the if, would make the change harder to check as behaviour-neutral. The same naming approach is being applied to LabelClassView, LiveItemView and LiveItemClickListener, so this file should follow that style.

Because no logic moves, existing tests should pass unchanged. A test worth keeping pins down a few behaviours: a logged-out user, or a uid of zero or less, triggers startLogin and returns false. isLaud true sends the laud scene with the labelled event. isLaud false sends the cancel scene with the unlabelled event.